The payment change handler casts account characteristic values to String when checking the dishonour count and the last-cheque-dishonoured flag, even though the value already comes back as a String. These redundant casts clutter the code and trigger compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In the loop over the account's characteristics, the handler reads the value of the "C-DS-COU" characteristic to get a dishonour count and the value of the "CQ-DISHO" characteristic to get a Y/N flag. Both reads wrap getCharacteristicValue() in an explicit String cast. Since the value is assigned straight to a String and then used through trim(), the getter probably already returns String, which makes the cast a no-op that only draws a redundant-cast warning. I will drop the two casts and touch nothing else. The count still goes through new Integer(...) and is compared against 2. The flag is still trimmed and matched case-insensitively against "Y". Both paths still call addError with cahOnlyAccount.

I am not changing the null handling or the Integer parsing here. That would change behaviour, and this is a cleanup only. I should confirm that getCharacteristicValue's declared return type is String, because if it is not, the code will not compile without the cast. No test changes should be needed. The existing cases, a count of 2 or more and a "Y" flag each raising the error, should still pass unchanged.